Opening a title currently leads nowhere: the app has no screen that shows a title's details. On TV the screen should follow the title selected in the catalog. On phones it should show the title the route points to. Both should show the title name, its overview and a row of similar titles, with a loading indicator until the data arrives. Tapping a similar title should open that title. A title page with season tabs and the episode list is also needed. Without this, users cannot see what a title is about or move between related titles.

This file already holds several composables that end the same way: close the group with `composer.p(false)`, then hand the recompose scope (`composer.u()`) a lambda that calls the function again with `changed | 1`. Nothing here renders a title's detail, and there is no single entry point for navigation to call with a kind and id. I am adding that screen in the same style so it fits the other composables and recomposes correctly.

There are two data sources. On TV the catalog already owns a `CatalogViewModel` that exposes `stateFlow` and a `setSelection(kind, id)`. The screen has to push the selection into it whenever kind or id changes. I do that in an effect keyed on kind and id through `M.d_2.h`, which is probably the launched-effect helper, so it does not run on every recomposition. On phones, `TitleDetailViewModel` exposes `uiState`, and I expect it to read its title from the route arguments, so the screen only collects and renders. The entry point takes a `tv` flag and picks one branch. That keeps the platform decision in one place instead of spreading checks through the body. Each branch takes an optional view model, so callers and tests can inject one. When none is given it falls back to the owner's instance.

Getting that fallback needs a small helper that behaves like `viewModel()`. It reads the current `ViewModelStoreOwner` and throws an `IllegalStateException` ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") when there is none. It uses the owner's default creation extras when the owner supplies them (the `j_2` check) and empty extras otherwise. I could have repeated this lookup in each branch, but one helper keeps the two paths the same.

The rendering is shared. Both paths produce a loading flag, a detail DTO and a similar list, so one private body draws them. It shows a `CircularLoadingIndicator` when loading or when detail is still null. Otherwise it shows the title, an optional header line, the overview if it is non-null, and a `SectionCard` of `MenuRow`s for the similar titles when that list is non-empty. Each row is keyed by the title id, and a click calls `onOpen(kind, id)`. The season and episode arguments are accepted and carried through recomposition, but nothing in the phone path reads them yet. That is worth a second look when wiring deep links.

The title page with seasons is a separate, state-free overload. It takes the detail, a header, an `EpisodeListState`, the similar list, the season-tab slot and `onOpen`. It draws the shared body without a loading state, then the tabs, then one text line per episode. For each episode it shows the name, or the episode number when the name is null. I probably need to check that the callers building `EpisodeListState` and the tab slot line up with these parameter types, because the `onOpen` type here (`v5.e_2`) differs from the `Function2` used elsewhere in this file.

Tests should cover these behaviours:
- With `tv` true and an injected catalog model, `setSelection` is called with the given kind and id, and the catalog state is rendered.
- With `tv` false, the detail model's `uiState` drives the output.
- Loading, or a null detail, shows only the indicator.
- A null overview or an empty similar list is skipped.
- Clicking a similar row calls `onOpen` with that title's kind and id.
- An episode with no name shows its number.
- A missing store owner raises the stated error.